Several places in the app each compare version strings with their own private copy of the logic: the update-push handling, the download/update screen, sub-app entries, the home pager menu and the plugin editor. The copies disagree on trimming, large numbers and non-numeric parts, so the same two versions can lead to an update prompt in one place but not another. All of them should share one consistent comparison.

In this pager adapter, onMenuClick uses a private compareVersion. It splits on dots, trims each part and pads missing parts with "0". It compares two all-digit parts as BigIntegers and anything else case-insensitively as text. A negative result against menu.getAppVer() shows UriHelper.alertToUpdateApp instead of resolving the action. The other copies differ. GetUpdateVers does not trim. PushBiz and DownloadUXActivity parse with Long.parseLong and fall back to text when that fails. SubAppBiz keeps only the leading digits of each part and treats anything unusable, including more than 18 digits, as 0. So a version like "2.0-beta" or " 1.10" can order differently depending on the caller.

I'll have every caller use a single CommonBiz.compareVersionNames and delete the local helpers and the now-unused BigInteger import. I'm not patching each copy to match the others, because they would drift apart again. The shared version should probably follow what the comments describe: a numeric comparison per dotted part when both parts are digits, case-insensitive text otherwise, and missing parts read as zero. The empty AppVer guard stays with the callers. Tests should check "1.10" above "1.9", "1.0" equal to "1", whitespace around parts, digit runs too long for a long, and mixed parts such as "beta". Because SubAppBiz's old rules differ, its results may change for odd inputs, and that is worth checking.